Multi-threaded downloads are unreliable. A fast worker can lose its saved progress, so a resumed download can restart blocks or never be recognised as finished. When two workers finish at about the same moment, the completion step can run twice. When the server answers with a non-success status code, the caller gets no failure callback and the task just stalls. The code that turns a task into a download record also has to match the download record entity now used by the database layer. Downloads should resume correctly, complete exactly once, and report HTTP failures.

Today, in the non-200 branch of the connection code, `buildErrorMessage(responseCode, null)` is called and nothing else happens. The timeout and other exception paths probably go on to report, but this one never calls `reportError()`, so listeners are not told the task failed. The fix is to call `reportError()` right after building the message, which matches what `DownloadThread` does on its own failures. I should check that `reportError` reads the message that `buildErrorMessage` sets, and that it cannot fire twice for one task.

The bigger problem is ordering in the setup method. The worker loop creates and starts each `DownloadThread` before `downloadDao.deleteThreadInfos(downloadUrl)` and before the block that calls `saveThreadInfos(threadInfos)` and `sendMessage2(0, fileSize)`. A worker can start reading at once and call `task.onThreadProgress`, which probably writes its row. That row can then be deleted, or overwritten with the stale downlength saved just after it. `completeIfFinished` decides completion from the stored rows through `downloadDao.isFinished`, not from `downloadedSize`, so a lost row means the task may never finish, or it resumes from the wrong offset next time. I will move the whole start loop below the delete-and-save step and keep the start condition as it is: `getDownlength() < blockSize` and `downloadedSize.get() < fileSize`. I prefer this to adding locks around each progress write, because the rows only need to exist before any worker touches them.

Next, `completeIfFinished` can be reached from several worker threads. Two workers that finish together can both see `isFinished` true and both run the completion work, such as a rename, a record update or a callback. Making the method `synchronized` on the task serialises them. The body still has to be idempotent for the second caller, and I need to check that.

`buildRecord` has to use the `DownloadRecord` setters: `setDisplayName`, `setContent`, `setRequestMethodName`, `setUrl`, `setRequestType`, `setRequestAction` and `setRequestNum`, in place of the old names. `DownloadDao.insert` does not appear to write `requestNum`, so `downloadType` may not be kept, and this needs a look. Tests should pin down three things: a resumed download with a fast first read keeps correct rows; two blocks finishing together complete the task exactly once; and a 404 triggers one error report.